Long-pressing a label in the label list has a side effect. The rename/delete menu opens, but the ordinary item click also fires. In the screen that browses labels, that starts a search for the label behind the menu. In the editor's label picker, it ticks the label's checkbox. A long press should open only the menu and do nothing else. The tests need to cover this with a real held finger, not by calling the long-click listener directly, because a direct call cannot show the extra click.

In SelectLabelActivity, the OnItemLongClickListener calls showMenuDialog(position) and then returns false. Its own comment says this lets the normal item click fire too. With a real touch sequence the ListView therefore delivers both the long click and the item click. Depending on how the activity was opened, the item click either starts SearchActivity for the label or toggles its checkbox. The fix is to return true, marking the long click as consumed so the item click is dropped. I'm not keeping false and filtering inside the click listener, because that would need extra state only to undo what the framework already offers.

The existing ReadTest calls list.getOnItemLongClickListener().onItemLongClick directly. That skips the touch dispatch, so it can never observe the stray click. HomeTest already has touch, later, longPress and longPressRow helpers that send a held ACTION_DOWN/ACTION_UP through the decor view. I'll move them into AppTest as protected statics so both test classes can use them. longPressRow should take any Activity, not only MainActivity. longPress should wait its 50 ms for layout before reading the view's window location, and it should idle the main looper directly, since idleMain stays private to HomeTest.

The rename test should long-press row 2 with longPressRow and then assert that getNextStartedActivity is null. That pins down that no search started before the menu item is clicked. A second case builds SelectLabelActivity in the editor role, long-presses row 0, and checks that the menu dialog is showing. After populating the list's items, it asserts that the label_check CheckBox of that row is still unchecked. Together the two cases cover both kinds of stray click.